Editing an existing listing behaves inconsistently. The saved validity period is replaced by the maximum allowed days. A listing with no stored insurance value crashes the screen. The designated-buyer service code follows the price-drop flag. Picking a claim/recovery option does not change the insurance ID that gets submitted. Cancelling a picker can restore the wrong row. Only the last required account field decides whether the form is complete. Deleting an image only clears the form value for one form type. Reopening the screen duplicates the preloaded pictures. Edits should submit exactly what the seller sees and chose.

In the commit path the transaction options take their validity from `overDay`. That is the cap used to build the day list, not the chosen value, so every edited listing goes out with the maximum validity. The value I want is `day`. On its own that breaks listings the seller never touches, because `day` only gets set when a validity item is picked. So when the trade items load, next to `setDayList(overDay, tradeSeleteItems.getValidDay())`, I also set `day` to the stored `validDay`. The dialog's cancel branch resets selection from `olderPos`, a field that the `tv_validity_of_goods` click also writes. When the shared single-choice dialog is used for another list, that index is stale and may even be past the list's end. I'd rather work out the originally selected row inside the dialog method and capture it as a final local. Cancel then unselects `selectedPos` and restores that row only if one existed. A list that opened with nothing selected stays empty. I'll update the comment at the validity click to match.

Two insurance comparisons call `Double.valueOf(tradeSeleteItems.getInsurance())`. An empty string there throws a NumberFormatException, and a later branch already tests `TextUtils.isEmpty(getInsurance())`, so empty is a real case. Putting the emptiness check first in both conditions means an empty value just preselects nothing. In the same area, choosing an option in the claim dialog updates the label, and for any index other than 0 also `RebackMoneyId`, but `safeBzId` keeps whatever was preloaded, and commit sends `safeBzId`. Index 0 ("不支持") should clear it. Any other index should set it to that item's id.

The added-service codes push "14" when `isIsPriceDown()` is true. From the surrounding use, "14" goes with the designated-buyer service, so the flag should be `isIsDesign()`. This is worth checking against how the codes are built elsewhere in the project. The completeness check over `formList1` reassigns `isGameAccount1` on every required field, so an empty required field is hidden by a later filled one. Switching it to "only ever set false" makes any empty required field count.

On image deletion, the code clears `formList1` only when `upType == tradeType`, which doesn't map to which form owns the image. I'll branch on the upload type itself. Type 1 clears `formList1`, 8 clears `formList8`, and 31 clears the list held in `ZengZhiFormMap` under `typeId`. That last one needs a cast, because the map's value type is probably untyped. Other upload types stay untouched as before.

The goods-picture setup appends stored pictures to `upLoadBeanList` and adds a new bean to `selectImage` keyed by `typeId`. If it runs again, the pictures are submitted twice and there are two beans with the same key. Clearing `upLoadBeanList` before preloading makes the stored pictures replace its contents. I'll remove existing `selectImage` entries with the same fld guid by walking backwards, so indices stay valid during removal. Then the new bean is added.

Tests should check several things. An untouched listing submits its stored validity. A listing with empty insurance loads without crashing. Selecting "不支持" clears `safeBzId`, and other options set it. Cancelling a dialog that opened with no selection leaves nothing selected. One empty required field among filled ones blocks publishing. Deleting images for types 1, 8 and 31 clears the right form value. Loading pictures twice submits each only once.